The names in the progress store mislead anyone who reads the code. The per-level array is called levelScores but holds star counts (0 to 3). The saved best is called levelCount but is the high score. The level-select screen reads stars through the "scores" name. Rename these so each name says what it holds, with no change to behaviour or to the saved record format.

Right now ProgressStore exposes a static int array, levelScores, of 90 entries. GameCanvas writes starsEarned into it whenever a level is beaten with more stars than before. The level-select grid reads it to decide whether to draw stars and how many star widths to centre under a cell. The other static, levelCount, is loaded from the record's "best" slot, and MainCanvas copies it into GameCanvas.highScore. Both names describe something other than what they hold. That is why the debug print in the grid says "star" while it indexes a "scores" array.

I'll rename levelScores to levelStars and levelCount to highScore. I'll also tidy the save parameters and the local buffer names in ProgressStore to match. In this file that means the println, the greater-than-zero check and the two places in the drawStars call that use the count. The centring arithmetic and the y offset stay as they are. The record layout stays identical: flag, best, level, 90 ints, 90 booleans. So existing saves still load. Every reference has to move together, or compilation breaks. That covers GameCanvas's save call and both star-update branches, MainCanvas's high-score copy, and the tests in PickerTest, RulesTest and LevelEndTest. The tests should keep pinning the same behaviour under the new names: stars drawn under level 1 when its count is 3, one star for the LevelEndTest win, and a round-trip save and load giving 2400 as highScore and 2 stars at index 3.